The card session screen cannot be driven from the user settings view model today. It has nowhere to observe the outcomes it depends on: whether a card session exists, whether the user's data is synced, whether the session is the premium one, the card user for the next step and for the request status, and when loading ends. The profile states are also mislabeled. The user's name goes into a "title" state and the CPF into the "name" state. Observers should get the name under name and the CPF under a document state, so the screens show the right values.

Right now the profile lookup's success callback builds userDataModel from statusModel.cpf. It then posts statusModel.name to titleState and statusModel.cpf to nameState before chaining the session use case with statusModel.id. The field names don't match their contents: anything reading nameState gets a CPF. I want nameState to carry the name and a new documentState to carry the CPF. titleState then has no purpose and goes away. Every observer of titleState and nameState has to be checked and rebound. The layouts and fragments that read them probably live elsewhere and still need a look. Otherwise a screen silently shows the CPF where the name belongs, or fails to compile.

The card session screen needs the view model to hold one state per use case it runs. There are states for login, card access, card request, validation, account check and next step, plus two result states typed as Any. Each use case's success and error handlers post into the matching state. I'm writing those handlers as small classes that take the view model, such as CardValidationSuccess posting to loginState and SessionStatusError posting an exception to cardAccessState. That way the fragment can pass them to execute without capturing lambdas. For that to work, the states must be public MutableState<Resource<...>> created by initialState(), like the existing ones.

The use cases are exposed as getters over the lazy holders the view model already uses, such as lazyRegisterFlowUseCase and lazyLoadUserDataUseCase. I'm not adding new instances. Going through lazy keeps creation deferred until first use, which fits how the class already treats these dependencies. Two of the getters, cardStatusUseCase and cardRequestUseCase, both resolve to the same GetRegisterFlowUseCase. That's intended: one card user lookup feeds two different decisions, and they only differ in which state the result lands in. The naming around sessionStatusUseCase being a ResetUseCase is unclear. The doc comments are what tell callers which state each one feeds, so I'm writing those carefully.

Two bits of screen state also move here so they survive configuration changes. One is origin, the second argument of the card situation navigation. The other is requestAction, which defaults to UserFlow.ACCESS and has a private setter so only setRequestAction changes it. finishLoading posts false to loadingState so the screen can end the spinner after the session check without touching the state directly.

Tests should pin down three things. After a successful profile lookup, nameState holds the name and documentState holds the CPF. Each success and error handler class posts a success or an exception into exactly its named state and no other. Both card getters return the same register flow use case instance, and requestAction starts as ACCESS and changes only through setRequestAction. finishLoading should leave loadingState as a success of false.